The DAO interfaces for the fin account-group tables use cryptic one-letter parameter names such as s, c and k. The exists methods also name their key parts finAccgrp and language, while the columns are finaccgrppur (or the matching sal/ado name) and langu. IDEs, generated docs and callers reading signatures therefore get no useful hints, and the Javadoc names keys that do not match the tables. Parameter names and key-part names should be descriptive and consistent across the purchase, sales and ado interfaces and their text interfaces.

Right now IDaoFin_accgrppur_text declares save, delete and remove with a parameter called s. removeBy, selBy and countBy take a DSL completer called c, selByPk and deleteByPk take k, and selByParentPk takes parent. The exists method takes company, finAccgrp and language, and its Javadoc says the key parts are company, finAccgrp and language. The sibling interfaces for accgrpsal, accgrpado and their header tables follow the same pattern, so the problem is a naming convention copied everywhere, not something local to this file.

I'll rename the parameters to match what the rest of the interface already uses. Entities become record. selBy and countBy use example, which matches the existing selByEx and countByEx parameter. removeBy uses completer. Every primary-key argument, including the parent key in selByParentPk, becomes key. For exists, the second and third key parts become finaccgrppur and langu, mirroring the column names, and the Javadoc is updated to the same names. The sal and ado variants get finaccgrpsal and finaccgrpado. Renaming interface parameters changes no signature in the Java sense, so implementors and callers still compile. Implementation classes probably still use the old names and could be aligned later, but they don't need to change.

This only touches parameter names and comments, so behaviour is unchanged. There is little for a test to pin down beyond the build succeeding. If there is a test that checks generated interfaces or reflects on parameter names, its expectations would need updating. I'll apply the identical renaming across all six interfaces so they stay uniform.